The offer filter screen lists the same part category group more than once when several conditions belong to one category. Tapping the confirm button before the filter conditions have loaded also misbehaves. Each category should appear exactly once, and confirming before the data arrives should do nothing.

While building mPartGroupList from the loaded car conditions, the loop creates a new group with name, id and an empty itemList only inside a branch. That branch probably runs only when no group exists yet for that category. Every iteration then fills in sub-items, parses sub_list_num into group.total and appends the group to mPartGroupList. A group reused for a later condition therefore gets appended again, producing duplicate entries that share one object. I'll move the append into the creation branch so each group goes into the list once, when it is created. The total is still assigned on every pass, and the list holds the reference, so later updates still show. One side effect: if Integer.parseInt throws NumberFormatException, the group has already been added with a stale total. That still needs a look at how the caller handles the exception.

onConfirm calls finishFilter unconditionally. If mRequireCondData is still null, that probably fails or returns an empty filter, so I'll return early in that case. A test should check that two conditions with the same cat_id yield one group in mPartGroupList. It should also check that confirming with null mRequireCondData leaves the activity open.